The boss-shop week picker popup does not work with the BasePopupWindow library as it is currently used. It overrides short, unclear method names that are no longer the library's hooks, and its ButterKnife field annotations carry no view IDs. As a result, the content view and the pickers never get bound or configured. The popup should inflate its layout, set up both pickers, and close when the confirm button is tapped, as the other popups do.

At the moment BossShopWeekWindow overrides `S(View)` to bind views, `B()` to inflate the layout through `j(...)`, and calls `k()` from the confirm click. The two `@BindView` annotations on `numberPickerWeekStart` and `numberPickerWeekEnd` have no IDs, so ButterKnife has nothing to resolve them against. The library's real hooks are named `onViewCreated`, `createPopupById` and `dismiss`, so these overrides probably never run. If they don't, the pickers stay null and the popup has no content. The sibling popups (BossShopHourWindow, FlowBigImagePopupWindow, MemberRebateBigImageWindow) are getting the same treatment, so I'll follow one pattern across all of them.

My plan has five parts. Rename the bind hook to `onViewCreated` and keep the `super` call and `ButterKnife.bind`. Give the annotations `R.id.number_picker_week_start` and `R.id.number_picker_week_end`. Build the view with `createPopupById(R.layout.window_boss_shop_week)` in a plain `onCreateContentView()`. Call `dismiss()` from `weekHourSureClicked`. Because the content-creation hook is no longer overridden, the constructor has to call `setContentView(onCreateContentView())` itself, and that is what triggers `onViewCreated`.

The Javadoc on `setOnEndValueChangedListener` still warns about calling it before binding, so it should name `onViewCreated` instead of `S`. The bare `@OnClick` still has no ID, and that needs a look, because otherwise the confirm button won't be wired. A test should construct the window, check that both pickers are non-null with the 0-to-6 range applied, and check that tapping confirm dismisses it.